The image picker and the screens that use it refer to fragments by an unclear type name, `a.b.h.a.f_2`, and call single-letter methods such as `a(...)`. Nobody can tell what they mean, and they do not match the platform fragment API. The picker should accept a standard `android.app.Fragment` and launch its intent through the ordinary activity-result call. Then fragments like the live-feed screen can use it in a readable, supported way.

Right now `ImagePickerUtility` keeps a field of type `a.b.h.a.f_2`, and its constructor takes one. `launchIntentViaFragment` calls `fragment.a(it, id)`, which is unclear and only makes sense if it means starting an activity for a result. The fragments move off `f_2` together: `LiveFeedsFragment`, `IntroFragment`, `SupportersFragment` and `NewPartnerFragment` now extend `android.app.Fragment`, and `TitledPagerAdapter` moves to the v13 `FragmentPagerAdapter`. For that reason the picker has to take `android.app.Fragment`, not a support fragment. I type the field and the constructor parameter as `Fragment`, and I call `startActivityForResult(it, id)` so the result reaches the fragment's `onActivityResult`.

The constructor still sets `fragment` to null at first. The Javadoc still says callers must check it is non-null. I keep that contract and do not add a guard here. Other callers that pass a fragment still need a look to confirm they now pass `android.app.Fragment`. A test should check that launching through a fragment delivers the request code to that fragment's `onActivityResult`.